When the collector unit service jumps to a module instance, it fails if the "mc" entry in the local context holds something other than a ModuleContext (for example, its string form). It also fails when the redirect info named by "orig" is missing from the session. Both cases should be handled gracefully, with the collector still returning its input bean.

Today the jump-to-module-instance branch casts localContext.get("mc") straight to ModuleContext. If the value arrived as a string or some other object, that cast throws ClassCastException before we ever reach the fallback path. I want to accept a real ModuleContext as before. For any other non-null value, I'll rebuild one from its toString() through ModuleContext.provideNew with the manager. A null value stays null, so it falls into the existing "mc == null || mc.isEmpty()" branch. I'm choosing this over treating non-ModuleContext values as absent, because a rebuilt context keeps the caller's module information.

Second problem: once we're in the redirect branch, sessionContext.get(originalURLid) can return null, for example when the session entry has expired. Later code dereferences ri, so we'd get a NullPointerException. When ri is null I'll return inputBean early. By that point it already carries COLLECTOR_ID_PROPERTY, so the caller still gets a usable bean.

Tests should cover three cases. First, a ModuleContext value passes through unchanged. Second, a string "mc" yields a context built by provideNew. Third, a non-blank "orig" with a missing session entry returns inputBean without throwing.